The branches of `SwitchFunction2` name their casted arguments with single letters or unclear short tokens such as `b`, `l`, `m`, `p`, `u`, `l2` and `l3`. Each branch casts `target`, `arg1` and `arg2` to specific types, but these names say nothing about what the values are: an alignment, a size, a composer, a view model, a review id. That makes the branches hard to read, review and debug. Clearer local names are wanted across the main branches, and comments that mention the old names should be updated too. Runtime behaviour must not change.

`SwitchFunction2` is one method that dispatches on `selector`. Each branch casts `target`, `arg1` and `arg2` to the types it needs and then does a small job. Branch 0 aligns vertically within the packed height. Branch 1 aligns inside an `IntSize`. Branch 9 launches a review reply on the view model scope. Branches 10 and 13 render text behind `shouldExecute`. Branches 18 to 20 read a label inside a replace group. Branch 21 runs a saver, and branch 24 consumes a pointer change and records a point. The logic is simple, but most of the names carry no meaning. `b` could be an `Alignment`, a `Property` or a `LongRef`. `p` and then `u` both hold the same `Composer`. In branch 9, `first` and `second` hide the fact that they are a review id and a reply.

The fix is a local rename and nothing more. I pick names from the cast type or from how the value is used: `alignment`, `size`, `layoutDirection`, `composer`, `viewModel`, `reviewId`, `reply`, `uiState`, `label`, `save` and `lastPoint`. Where a branch casts the argument once and then again, as in `val u = p as Composer`, I call the raw argument `composerArg` and the value used afterwards `composer`. That way the name that appears in `shouldExecute`, `consume` and `skipToGroupEnd` reads naturally. In branch 0, `l2` becomes `xBits`, because it holds the high half of the packed offset, and `l3` in branch 1 becomes `packedOffset`.

The code invites some other clean-ups, and I leave them alone. The second `as Composer` cast is redundant. `xBits` is always zero, so masking it does nothing, and `layoutDirection` is unused in branch 0. Removing any of these would turn a pure rename into a change in behaviour or structure, which is harder to review. I keep the statement order, the calls, the casts and the magic numbers (`1572912`, `131000`, `262142`, the group keys, `updateChangedFlags(1)` and `(9)`) exactly as they are. Some names, such as `b` in branches 10 and 18 to 20 and `l2`/`l4` in the final `else`, I rename only partly or not at all, so that this pass stays small.

Each branch is its own block, so reusing names across branches is safe. `size` appears in both branch 0 and branch 21. `label` appears in branches 13, 18 and 19, and `modifier` in branches 10 and 12. Inside a single branch I still check that nothing is shadowed. Branch 10 already has `first` as a local inside the capitalising block, which is why the status string becomes `statusLabel` and not a name that could clash. Branch 11's `HostDashboard` call gets longer with `onNavigateToCalendar`, so I should check it against the project's line-length style.

Comments that mention the old names also have to change. Branch 24's comment about keeping the point in `b.element` should now say `lastPoint.element`. The other comments describe behaviour rather than naming variables, so they stay as they are. No other file needs to change, because every renamed identifier is local to the method.

Tests should show that nothing observable moved. Branch 0 should return an offset with x equal to 0 and y equal to the vertical alignment within the low 32 bits of the size. Branch 1 should return the packed result of `align(IntSize(0L), size, layoutDirection)`. Branch 24 should consume the change and store the packed point. Branch 19 should turn a null label into "null". The `else` branch should still swallow `IllegalArgumentException` from `setSelection`. Beyond that, compiling cleanly and running the existing UI tests unchanged are the main guards.